In the location list, opening one location and then another makes the first schedule screen (for example, when returning to it via back) show the second location's ID and name. Each opened screen should keep the location it was opened for.

Right now LocationAdapter keeps a single Bundle field. Every row's onClick writes "locationId" and "locationName" into that same object and hands it to a new ScheduleTabCollectionFragment as its arguments. A fragment holds its arguments Bundle by reference, so the next tap overwrites the keys under an earlier fragment. That fragment probably reads its arguments again when its view is recreated, for example on back, and then shows the wrong location.

The smallest fix is to assign a fresh Bundle to the field at the start of each click, before the puts. The field then only refers to the latest tap's arguments, and I update its comment to say so. Making it a local would also work, but keeping the field avoids touching any other code that might read it, which still needs a look. The row data is still read with the position captured at bind time; I leave that as it is. A test should open two locations in turn, go back, and check that the first fragment's arguments still hold its own ID and name.